The member presenters still point at the member service class `MemberRepository2` and at an inconsistent scheduler package, `rx` in some files and `scheduler` in others. That service class has been renamed to `MemberHelper`, and `SchedulerProvider` now lives in `schedulers`. Until every presenter follows the renames, the app does not build.

This presenter builds its own member service in the constructor and holds it in a field typed `MemberRepository2`. It also imports `SchedulerProvider` from the `rx` package. Both names have moved. The service class is now `MemberHelper` in `app.core`, and `SchedulerProvider` sits under `schedulers`, so the old imports no longer resolve. The fix is mechanical. I change the import, the field type and the `new` call in the constructor to `MemberHelper`, and switch the scheduler import to `schedulers.SchedulerProvider`. I leave the body of `loadMembers` alone, because it should need no edits if the helper exposes the same methods.

The same rename has to reach every presenter that uses these types. That covers the fetch, team, search, action and organization-list presenters, plus `MemberSearcher`. Where `ProjectService` appears, it becomes `ProjectGroup`. Where reactive code uses unclear short names like `y`, `q`, `r`, `D` and `r_2`, they become `observeOn`, `doOnSubscribe`, `doOnTerminate`, `subscribe` and `Observable`. A compile of the module is the main check. After that, a presenter test that stubs the helper should still see the view callbacks fire on the main-thread scheduler.